The search screen crashes when a search request finishes after the user has left the search form. The success, error or "search finished" callbacks then reach for the activity or listener that is no longer there. Late results should be dropped quietly, with no crash and no stray toast.

In SearchFormFragment, the async callbacks onSuccess and onError and the finish handler that hides the loading indicator guard their work with !isDetached(). isDetached() is only true after the fragment has been explicitly detached. A fragment that was removed, or whose activity was destroyed, still passes that check. Then getActivity() returns null, or getListener() returns null because the activity is missing or not a Listener. So getActivity().getApplicationContext() or getListener().showSearchResults(search) fails. isAdded() is the check I want: it is true only while the fragment is attached to its activity.

I am replacing each !isDetached() guard with isAdded() rather than adding separate null checks for getActivity(). One state check then covers both the context and the listener. The button re-enabling before the guard is left as it is. SearchResultsFragment has the same pattern. Its updateView reads the context before any check, and its onError has no guard at all. Both need the same treatment, and its getListener comment should mention isAdded(). A test should finish a search after the fragment is removed and expect no crash and no toast.